When a compression job in CompressActivity is cancelled or ends while the hardware encoder is still flushing, a late video packet can be written through a native compression context whose environment has already been released. This can crash or corrupt the output. Packets that arrive after the native job has returned should be dropped reliably, and the environment should never be released while a packet write is still in progress. The same fix is needed in MediaFileCompress.

Right now the encoder callback writeVideoPacketData checks mCompressContextData against zero and then calls qqtWritePacketData. That check is not synchronized with the worker thread. The worker calls releaseEnv(), then stops the encoder, and only clears mCompressContextData at the very end. So there is a window where releaseEnv() has already run but the context is still nonzero, and a flushed packet gets written into a released environment. Moving the clear earlier is not enough on its own. The callback could pass the zero check, and then the worker could clear the context and release the environment before the callback's native write finishes.

I'll guard the check and the write with one write-packet lock, using try/finally in the callback. On the worker side, I'll take the same lock just to set the context to zero, and I'll do that before releaseEnv(). Because of this, releaseEnv() only runs after any write already in flight has finished, and every later packet sees zero and returns. The encoder still stops after the native job returns, as it does now. I'm not holding the lock across releaseEnv() itself, because clearing under it is enough. A field that is only volatile would not close the check-then-write race. A test should run a write that is still going on during a cancel and confirm that releaseEnv() waits for it and that packets sent after the clear are dropped. The callback in MediaFileCompress, which takes a snapshot of contextData, needs the same treatment.